The club profile callback passes raw hex resource IDs wherever it refers to an app resource. That covers the logo placeholder and mask, the settings icon in the title bar, and the chat and join button strings. Nobody can tell what these numbers mean without looking them up. They also go stale without warning whenever the resource table is regenerated. The callback should point to its drawables and strings through the generated resource class by name, the same way other activities and adapters are being converted. Its behaviour stays the same.

When a club profile loads, ClubProfileCallback sets activity.club and loads the logo, sized for 121.33 dp, into clubLogoView. It uses placeholder 0x7f02008b and an ImageTransform built with 0x7f020406. It then switches on getUseRoleClubRole(). For 1, 2 and 3 it sets the navigation right icon to 0x7f0205ee and the chat button text to string 0x7f0600cf. For 4 it sets the button text to 0x7f06001c. Every one of these is a literal ID. The number says nothing about its meaning, and aapt can reassign the values whenever resources are added or removed. If that happens, the screen shows the wrong image or text, or throws Resources.NotFoundException.

I am replacing each literal with its R reference: R.drawable.default_club_info_icon, R.drawable.head_img_mask, R.drawable.title_settings_selector, R.string.club_enter_chat and R.string.club_apply_join. That requires importing im.velnetro.colorful.R. I could instead define local constants for the numbers. That would only give them names while keeping the fragility, so using the generated class is the only real fix. The mapping from each number to its resource name needs checking against the current R values. If one is mapped wrong, the code still compiles and shows a different resource.

The control flow stays exactly as it is. Cases 1 and 2/3 still do the same thing, and the default branch keeps its current behaviour. This is the same conversion as in CreateRoleActivity, ChatMessageAdapter and the other callbacks. A test, or at least a manual check, should confirm three things: for roles 1 through 3 the settings icon and the "enter chat" text appear; for role 4 the "apply to join" text appears; and the logo still loads with its placeholder and mask.